On the law section detail screen, tapping a row while a section is reloading can crash the list. This happens when moving to the next or previous article with a swipe, and when coming back to the screen. The list should stay stable and usable while the new content loads.

Three places in LawDetailSectionActivity clear the backing `items` list before calling `loadSections()`: the reload path, which clears first so rows do not double, and the two swipe handlers that change `itemId` and `index`. None of them tells the adapter. Until the answer arrives, the ListView still thinks it has the old count. A tap or a layout pass in that gap makes it ask the adapter for positions that no longer exist, which probably throws an index error or the "content of the adapter has changed" exception.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `items.clear()`, so the view sees an empty list at once. I'm keeping the clear-then-load order rather than swapping in the data only when the answer comes, because that order is what stops rows from doubling. The tests should lay out the window, then swipe or pause and resume, then tap a row before the load returns. They should check that nothing crashes and that the final title and row count are right.